The screen-update callback copies three entry stores into arrays, but every read of a store's buffer size is wrapped in an explicit cast to int. The casts add noise and could hide a real size-type mismatch. The code should read the size directly for the backward filtering loop and for sizing the event, player and reminder arrays, with no change in behaviour.

Today the callback walks the member store backwards, from buffer.size - 1 down to 0, and removes every RankedPlayer whose isActive is false. It then sizes a ZoneEntry array, a RankedPlayer array and an AchievementData array from their stores' buffer.size and copies each store in. Every one of those size reads carries an (int) cast. A Java array dimension must be an int after unary numeric promotion, so once the casts are gone the code compiles only if buffer.size is already an int, short, char or byte. The store's size field probably is an int now, or is being made one alongside this work, which would make the casts redundant. The related inventory code is being tidied the same way: a cast on an EntryList size argument goes, and so do (Play) casts on get results from a generically typed EntryStore.

I drop the casts and change nothing else. The int loop index and the int get and remove calls stay as they are. The order must hold: filtering first, then array allocation, because the arrays are sized from the store after filtering. Walking backwards keeps removals from skipping the entry that shifts into the freed slot. A test should check that inactive players are gone from taskItems, including adjacent inactive entries. It should also check that each array's length equals the store's size after filtering, including when a store is empty.